When I open a photo that had no likes from Explore's "See all" and then like it, opening the sliding drawer shows the likers section but no names in it. I should see myself listed as the first liker right away. Without that, it looks as if the like never registered, even though the like itself was saved.

In AbstractLightboxPhotoFlipper, when likers data arrives, the code sets the adapter and listeners on mLikersList and makes likersLayout visible. It never touches the visibility of mLikersList itself. My guess is that for a photo with zero likes the list gets hidden somewhere earlier, probably when the empty state is set up. After the first like, the container reappears but the inner list stays hidden, so the section opens empty. The simplest fix is to set mLikersList to VISIBLE in the same place the layout is shown. I prefer that to finding and changing whatever hid it, because it ties the list's visibility to the moment it gets data. Whatever hides the list for empty photos still needs a look, so I can confirm it doesn't run again after this point.

The test should follow the real path. Go from Explore's first child into WallPhotosActivity, open "Fog over the hill" as a PopularPhotoFlipperActivity, and click btnLike. Wait until the photo's "like" flag is set, then open the slidingDrawer and wait for likersLayout to be shown. Finally, assert that galleryLikers lists exactly "[Fay Tanaka]".